The pay-screen jobs tests cover a table order paid in cash, by the customer's code, by the shop's QR and on account, but not jobs 23 and 25: finding a member by phone number on the pay screen and charging member prices. So a regression in member login from the pay screen, in the member-price discount, or in the coupon applied with it would go unnoticed. I want the tests to walk through that flow: the member row shows the discount, and the server's order records the right amount paid.

PayJobsTest extends PayScreen. Its tests open a table order with open("A1"), type an amount with keys(...), confirm, wait for the activity to finish, and check the server's copy of the order with serverOrder(pay). None of them touches the member entry on the pay screen. The flow I need to exercise: tap memberLoginView, choose the phone input (inputTypePhoneRb) in the dialog that comes up, type Wang Li's number 13800138001 into editText, and confirm. After a successful login the screen shows the member's discounts in a VipOrderCasiherDialog fragment. Submitting it applies them, and the pay screen's member row, memberDisAmtInfo1Tv, shows the member-price saving.

The numbers have to line up with the fixture. The member prices of the two dishes (20.00 and 15.00) take 3.00 off, and the 5.00-off coupon is taken along with the member's discounts. The on-account test already says this order comes to 38.00, so paying 30.00 in cash should settle it exactly with no change. That lets me reuse keys with xian_jin_zhi_fu, num3 and num0, then check getPayAmt() on the server's order is 3000 fen. The server-side amount is the real proof that both the member prices and the coupon reached the order, not just the screen.

For waiting I use Shop.until rather than fixed sleeps, because login and discount calculation go over the network. I wait for a VipOrderCasiherDialog among the activity's fragments instead of checking a view, since it is a fragment dialog. If login fails, the likely symptom is a toast, so I pass ShadowToast.getTextOfLatestToast() as the assertion message and the failure says why. For the member row, I compare TitleValueView.getValue() against StringHelp.formatSymbolMoneyFen(300) rather than a literal string. That way the currency symbol and formatting follow whatever the app uses. The row is read through Shop.until too, since it probably updates after the discount response arrives.

One edge I watch is which view Shop.top() returns. After tapping the member button it must be the phone-input dialog, and after the fragment appears it must be the discounts dialog holding submitBtn. If another dialog stacks in between, the test will fail loudly rather than pass wrongly, which is acceptable. The class comment has to list jobs 23 and 25 alongside 15, 16 and 18. It also needs imports for VipOrderCasiherDialog, TitleValueView and ShadowToast.

The test should pin down three things: login by phone reaches the discounts dialog, the member row shows exactly 3.00, and the server's order is paid 3000. Separately, the cashier list load in DataManager needs to fill cashierInfoMap from the returned list. That way the logged-in cashier's name can be looked up, for example on the printed ticket that the device jobs test checks. The member jobs tests also gain checks on the refunded record's state and the coupon's threshold text.